The MySQL helper's spatial download phrase builder misspells its column-qualifier parameter as "pColumnQualifer". The parameter name should be spelled correctly so the code reads cleanly and matches the naming used elsewhere in the data-generation helpers. Generated SQL must not change.

In MysHelper, makeDownloadSpatialPhrase takes the parameter pColumnQualifer. It concatenates that qualifier with pColumnName into an AsBinary geometry phrase ending in ", " and an SRID phrase. Then it returns both in an SQLKeywordPair. The only problem is the misspelled parameter name. The same cleanup is going on across the other helpers: Db2Helper's unclear divSettings flag is becoming withDefault, and magic numbers are being replaced with named constants. Renaming to pColumnQualifier fits that work.

Java parameter names are local to the method, and callers pass arguments by position. So the rename touches only the signature and the two concatenations in the body, and no call site has to change. The strings produced stay exactly the same. A test should pin down that, given a qualifier and a column name, the geometry and SRID phrases come out character-for-character as before, including the trailing ", ".